Several test classes each carry their own private copies of the same small list-reading helpers. One reads the titles of the rows in the main list in order. The other builds the row view at a given position. CategoriesTest, EntriesTest and MenuTest each either duplicate this logic or reach into the adapter directly, and the copies can drift apart. I want one shared way to read row titles and fetch a row view, used by all these tests, next to the other user-driving test helpers. Test behaviour and assertions must stay exactly as they are.

Right now CategoriesTest has a static titles(MainActivity) method. It walks main.listView.getAdapter() from 0 up to getCount() and collects each item's Record title. In one test it also calls main.listView.getAdapter().getView(pin, null, main.listView) inline to get the icon row. EntriesTest has its own row(main, position) doing that same getView call. Its position(main, title) repeats the adapter loop, comparing titles and returning -1 when nothing matches. MenuTest builds a row inline the same way. This is three places with the same knowledge of how the list is read.

Screens already holds the shared helpers: createSafe, unlock, finishInto, press and the menu helper. It is described as driving the app as a user would, so reading what the list shows belongs there too. I'll move titles and row into Screens as static package-private methods, with short doc comments. Screens then needs imports for ArrayList, List and app.records.Record. It probably already imports View, since it works with views, but I should check.

I won't keep thin wrappers in each test class that forward to Screens, because that still leaves several names for one thing. The call sites will use Screens.titles and Screens.row directly. EntriesTest keeps text(row, id), position and click because they are specific to that class. position becomes Screens.titles(main).indexOf(title). That keeps the -1 result for a missing title, since List.indexOf returns -1 when nothing matches. The match is still by equals on the title. One small difference is that the old loop stopped at the first match, while the new version builds the whole list first. For a four- or five-entry list this doesn't matter, and the first matching index is still what comes back. click and the long-press tests pass Screens.row(main, pos) where they used the local row.

Nothing in the app code changes. All assertions stay the same, so the existing tests are what pin this down. The filter test still expects exactly "My visa pin", the sort test still expects its two orderings, and the icon check still reads iconIds[9] from the pin row. MenuTest still reads the footer and title colour of row 0. If the moved helpers behaved even slightly differently, those exact list and text comparisons would fail. Running all three test classes after the move is the check.